The TypeWheelAdapter constructor uses unclear parameter names such as context2, list2, keys2, itemwidth and onkeylistener, which makes it harder to read and maintain. Its parameters should carry the same descriptive names as the fields they fill, with no change in behaviour, matching the cleanup across the project's other adapters, dialogs and listeners.

The full constructor of TypeWheelAdapter takes a context, a list, a key array, view ids, item sizes and a key listener, and copies each into a field. The parameter names are awkward variants of the field names (context2, list2, keys2, itemwidth, itemheight, onkeylistener), so a reader has to map each one back to its field. I want each parameter to share its field's name, and I qualify the field side with this. Renaming is better than renaming the fields themselves, because the fields are probably used in many methods and by subclasses such as MenuAdapter, and their names are already clear.

The risk with same-named parameters is shadowing. A plain "items = items" would assign the parameter to itself and leave the field unset, so every shadowed assignment needs this. The inflater line can keep using the parameter, because it holds the same value. The views parameter does not clash with viewIds, so that line stays as it is, and so does layoutResId. MenuAdapter, PromptDialog, UserDialog and the exit-dialog listeners get the same treatment. A check should confirm that a constructed adapter reports the passed items, keys, sizes and listener.